The codec wrapper loader gets its Android context from AppContextProvider, unlike the rest of the app, which uses the BaseApplication context. The native codecwrapperV2 library should load using the application's standard context holder. That keeps the context source consistent and avoids depending on a separate provider.

Right now CodecWrapperLoader checks its AtomicBoolean `loaded`. If that is still false, it calls SafeLibraryLoader.loadLibrary("codecwrapperV2", ...). If that fails, it tries a second name: the package name with dots replaced by underscores, an underscore, then "codecwrapperV2". Every context it needs, both the loader argument and the package name lookup, comes from AppContextProvider.getContext().

I want all three of those calls to use BaseApplication.getContext() instead, and to import com.tencent.qphone.base.util.BaseApplication. I'm changing only where the context comes from. The order of attempts and the retry behaviour stay the same: a swallowed exception leaves `loaded` false, so a later call tries again. I should still check that BaseApplication.getContext() is non-null when this first runs. If it were null, the package name lookup would throw, be caught, and leave the flag false. I should also check whether anything else still depends on AppContextProvider. A test should confirm that both library names resolve with the BaseApplication context and that a successful load is not repeated.